The startup classes carry doc comments that narrate the launch flow: update check, settings, fonts, language download, then the home screen. These comments restate what the code does, and they go stale whenever the flow changes. Maintainers want these startup files, including the language-download screen, free of such comments, with behaviour left exactly as it is.

Today `StartupController`, `loadFonts`, `initializeApp`, `StartupTask` and `StartupCallback` each have a KDoc that retells their control flow. Examples are that kind 4 runs `loadFonts` and any other kind runs `initializeApp` with the settings, and that `initializeApp` is guarded by the `initialized` flag. The code already says this directly. The comments also mention details I would have to keep in sync by hand, such as the files/fonts destination and the timeout racing the download. `EmptyActivity` has the same kind of comment about the language pack. Rewriting the comments would keep the maintenance burden, so I am deleting them instead. Probably other startup files get the same treatment; those still need a look.

This is comments only. No signature, condition or call changes. The `kind == 4` dispatch, the early return on `initialized`, and the `settings ?: return` guard stay as they are. No new test is needed. The project should still compile, and existing startup behaviour (fonts, then the language download or the home screen) should be unchanged.